The comparator that orders media records for the merge-joins is hard to read. Its parameters are called `object1`/`object2` even though they are always `MediaRecord`s. In every branch, the value pulled out for ordering is called `data1`/`data2`, which hides that it is the record's identifying key: shared id, event id, notification id, name or persistent id. I want the names to say what the values are, so the ordering rules are easier to follow and review. Ordering, return values and log output must stay exactly as they are, because the merge-joins depend on them.

`compareEntities` takes two `MediaRecord`s and orders them by a type-specific key. For `ShareParticipant` it uses the shared id. For `ShareEventRecord` and `ShareEventLog` it uses the event id, then breaks ties by updated time, added time and event type. For `Notification` it uses the notification id, for `Person` the name, and for `MediaEntity` the persistent id. Pairs of differing or unhandled types fall through with a comparison of 0. In most branches a null key on the first record logs and returns -1, and a null key on the second logs and returns 1.

The logic is fine. The problem is the naming. The parameters are typed `MediaRecord` but named `object1` and `object2`, which reads like leftover generic comparator boilerplate. The local strings are called `data1` and `data2` everywhere, when in each branch they hold exactly the key the merge-join matches on. A reader has to work out from the getter calls that "data" means "key". The existing comment about null ids also refers to `object1` by name, so it has to follow the rename or it becomes stale.

I'm going with a plain rename: `record1`/`record2` for the parameters and `key1`/`key2` for the extracted values. The code does suggest a bigger cleanup. The null-check-and-log block repeats almost word for word in five branches, and the two event branches share the same tie-break chain, so pulling those into helpers is tempting. But that moves control flow around, especially the early returns, and makes the review about behavior rather than names. This change should be something a reviewer can confirm as behavior-neutral at a glance. Any structural extraction can come separately.

Because the intent is zero behavioral change, I need to be careful about what stays fixed. The order of the null checks stays the same: the first record is checked first, so two null keys still give -1. The comment documents that, and I'll update its wording to say `record1`. The tie-break order for equal event ids stays updated time, added time, then event type. The casts to `ShareEvent` for the event type stay as they are. The log tag and message text stay as they are, apart from the appended record, which is now the same object under a new name. The Person branch keeps its current shape. The fall-through that returns 0 for mismatched types is unchanged too.

Nothing outside this method should need to change. The parameter names are local, Java callers pass arguments by position, and the locals are scoped to each branch. The Javadoc above the method talks about "records" and "key of their type", which already fits the new names. I'll grep the file for any other comment that mentions `object1` or `data1` in connection with this comparator, just in case.

For tests, nothing new is needed to cover a rename. Still, the value of this change depends on behavior being identical, so the existing merge-join tests should run unchanged. If coverage of this method is thin, I'd want tests that pin down:
- a null key on the left returns -1 and a null key on the right returns 1;
- both keys null returns -1;
- event records with equal ids are ordered by updated time, then added time, then event type;
- mismatched record types compare as 0.
Those tests would protect this rename and any later refactor of the repeated blocks.